The number/string conversion helpers in the extend package are used two ways: as wrapper calls like getI(x) and getS(x), and as extension calls like value.getI() or it.getS(). That makes call sites inconsistent and noisy, especially at simple spots like countdown text, play-time seconds and like counts. I want one concise, uniform way to convert a value to an Int or to display text across the app, with exactly the same results as today.

In the sleep-music playback fragment, three spots use the helpers. When playback ends it records played seconds with getI(it / 1000) on the player duration. The progress tick stores getI(currentDuration / 1000) into natureMusic.commonPlayTimed. The countdown shows getS(time). Elsewhere the same helpers turn up as extension calls, such as value?.getI() ?: 0 for device width and height, optString(...)?.getI() ?: 0 in the network converter, and it.sportModel.getS(). Having both forms for one conversion is the real problem. Readers have to check which overload they are looking at, and the wrapper form reads inside-out.

I'll switch every caller to extension properties in the extend package, i for Int and s for String. So (it / 1000).i, time.s, item.favCount.s and value?.i ?: 0. A property fits better than keeping getI() as a function, because these are cheap, side-effect-free views of a value. The nullable chains still read naturally with ?. before the property.

The new properties must keep exactly the old conversion per receiver type. That means Long-to-Int for the play seconds and the 15dp radius, Long-to-String for the countdown, and a non-numeric or empty string falling back to 0 as the converter's comment describes. Every importer has to move to the new names together. Comments that still say getI or getS probably need a wording pass. Whether the old functions get deleted depends on whether any caller remains. Tests should pin, for each receiver type used, that the property gives the same output the old helper gave, including the string-to-0 fallback.